Two log calls in PrivateCallButton go through `Timber.Forest.w` and `Timber.Forest.e` instead of Timber's usual static calls. This form is unusual, reads oddly next to ordinary Timber usage, and is noisy when read from Kotlin. The calls should use the plain Timber API, with no change in behaviour.

Two spots log through the companion object explicitly. One is in the other-profile fetch, where `otherUid` is null and the code logs a warning and returns. The other is the popular-calling handler, where a null `privateCallOtherUserModel` is logged as an error wrapping an `Exception` before the early return. In Kotlin, `Timber.w` and `Timber.e` resolve to the same `Forest` companion, so naming `Forest` adds nothing. It is probably left over from a conversion or from auto-completion. I'll drop the qualifier and keep the message text, the log levels and the early returns as they are.

I won't add a lint rule or a logging wrapper. That is more than this cleanup needs. Other files may still use `Timber.Forest` and are probably worth a quick search, but nothing else has to change here. There is no behaviour to test beyond checking that the file still compiles and that the same messages reach the planted trees.